Calling SVPlugin's initRecorder opens the Recorder screen, but once the user records and saves a clip, nothing is sent back to JavaScript. The callback never fires, so the web side never learns the path of the recorded file. The plugin should answer the initRecorder callback with the recorded file's path when the recorder finishes with RESULT_OK. A test should prove this end to end.

Today SVController.initRecorder only starts the camera and drops the CallbackContext it receives. Its onActivityResult is empty, so the result the Recorder returns is ignored. I'll keep the callback in a field when initRecorder runs. In onActivityResult, when resultCode is RESULT_OK and requestCode matches Constants.REQUEST, I'll read the RecorderResult from the "arg_result" extra and pass its getFilepath() to that callback through sendMessageToJSBySelfCallback. On a cancel or another request code it does nothing. One thing I can't settle yet is the second initRecorder call before the first finishes: it overwrites the stored callback, so the earlier caller probably never gets an answer.

For the test, SVPluginTest has to drive a real recording the way MediaPluginTest already does. That means building the Recorder from the started intent, clicking record twice, confirming the dialog, and idling the main looper. Copying that block would be worse than moving it into a shared MediaKit helper. The helper asserts the recorder is finishing and returned RESULT_OK, then returns the result intent, and MediaPluginTest switches to it. The SVPlugin test also needs camera and storage granted first. It should check that the first callback message equals the file path in the recorder's result.